The activity's shared click listener is out of step with the activity it serves. Its "return home" and "back" handlers call members that the activity, its view binding, the title bar binding, the navigation controller and the back dispatcher do not provide, so the listener cannot be built against them. I want these handlers to work with the real API again. Home should pop the stack, open HomeFragment, recolour the title bar and clear any highlighted bottom item. Back should pop when there is a previous entry and otherwise fall back to the activity's back dispatcher.

Right now the home branch reads `activity.binding` as a field, casts `binding.titleBar` to `TitleBarBinding`, and styles `homeBackground` and `homeText`. It drives the nav controller through `r()` and `o(...)`. It then flips `itemSelected` and `itemHighlighted` on `getNavigationAdapter()`. The back branch checks `m()`, then calls `r()` or the dispatcher's `c()`. None of these line up with what `MainActivity` actually offers. There, `binding` is a private Kotlin property whose getter throws if `_binding` is still null. The bottom adapter comes from `getHomeAdapter()`, which is also private, and it returns a `BottomHomeAdapter`.

I want to leave the listener's behaviour alone and only call things by their real names. The nav controller calls become `popBackStack`, `navigate(R.id.HomeFragment, null, null)` and `getPreviousBackStackEntry`. The dispatcher call becomes `onBackPressed`. On the binding side, the header comes from `getHeader()`, and the title bar's background view and label are `divider` and `titleText`. On the adapter, the reset goes through `setBlackTheme(false)` and `setSvwTheme(false)`. That is probably the adapter's own way of clearing the selected look, and I should confirm that those two flags really are what draws an item as selected or highlighted.

To make this reachable from Java, I'd rather drop `private` on `binding` and `getHomeAdapter()` than add narrow wrapper methods on the activity for each thing the listener touches. The listener already reaches into the activity's internals in many places, so one-off wrappers would just grow the activity's surface for no gain. Java will see the property as `getBinding()`. The companion also gains a stateless constant that the Java listeners read, alongside `INITIAL_INDEX`. The `navController` field access and its null checks stay as they are. I still need to check that the internal lateinit is visible to Java under that name. The helpers with unclear names, such as `pi.b_2`, `g4_2.c`, `z.c_2` and `oc.d_2`, are not mine to rename here.

On edge cases, `getBinding()` throws if `_binding` is unset, and so can the `TitleBarBinding` cast. Both sit inside the home branch's try/catch, which prints and swallows, so a click still cannot crash the activity. Making `binding` public does widen exposure of that throwing getter. The KDoc already warns that some callers, such as `hideProgress`, sit outside try/catch, so any new Java caller needs the same care. In the back path, a missing previous entry sends the call to the dispatcher. An `IllegalStateException` from fetching the controller runs the dispatcher first and then reports through `oc.d_2.a().c(e)`. Any other exception does the same from the outer catch.

A test of the home click should check several things: one pop, then navigation to `R.id.HomeFragment`, and `HOME_ITEM_POSITION` written as 0 to Paper. It should also check that `g4_2.c` is -1, both adapter themes are false, `notifyDataSetChanged` runs, the divider is dark_green and the title text is white. The back tests should cover all three outcomes: a pop when there is a previous entry, the dispatcher when there is none, and the dispatcher plus a report when an exception is thrown.